The shared connection manager keeps the paired printer's Bluetooth hardware address in a field named and documented as a "printer name". ScanDeviceActivity stores the device MAC there. Every Bluetooth reconnect passes it to a routine that expects a hardware address, and the favorites file is keyed by it. Because of the misleading name, callers and comments describe connecting "by printer name", and anyone could reasonably write a human-readable name into that slot and break Bluetooth connections and favorites. The stored value should be clearly named, documented and used as the Bluetooth address throughout, with no change in behaviour.

Today HcdProtocolManager holds a field called printerName, with getPrinterName and setPrinterName documented as returning and setting a "printer name". What actually goes into it is device.getAddress() from ScanDeviceActivity.onDevicePaired. What comes out feeds connectBluetooth. In ConnectionManager that ends up in bluetoothAdapter.getRemoteDevice, which needs a hardware address string. So the data is right, but the name, the Javadoc and the inline comments all say otherwise. In DeviceMainNetworkActivity the comments claim the activity "connects over Bluetooth by printer name". The favorites key is likewise described as the printer name, even though the favorites test already checks that the value equals BLUETOOTH_MAC.

The need is clarity, not a behaviour fix. I could leave the field alone and fix only the comments. But the accessor names would still invite someone to store a display name there, such as the "devices" extra that holds device.getName(), and that would silently break getRemoteDevice. Renaming the field, getter and setter to bluetoothAddress makes the contract visible wherever it is used. I also rename ConnectionManager.connectBluetoothAddress's parameter from printerName to address so the chain reads consistently end to end.

In DeviceMainNetworkActivity the Bluetooth branch of initConnection sets deviceMac and calls connectBluetooth from the getter. The two reconnect paths later in the activity do the same. onClick writes and removes the favorite key with it in Bluetooth mode. All of these switch to getBluetoothAddress. The comment explaining that the key read in initConnection must match the key written in onClick stays true, because both sides still use the same getter. The stored value itself does not change, so existing entries in BluetoothFavoritePrinter remain valid and need no migration. The other callers need the same switch and comment updates: BaseInPrintLabelActivity, InstallConfigurationActivity, UpdateFirmwareActivity, UploadPrintScriptActivity and LineAnalyzerController. Further files also change with this, so I still need to search the project for any remaining getPrinterName or setPrinterName references before I finish.

Edge cases are unchanged. LineAnalyzerController still returns resetOnFailure when the address is null. The getter is still documented as possibly returning null if the address was never set. UploadPrintScriptActivity chooses Bluetooth based on isPrinterReady rather than isBluetoothLink. That branching is outside this rename and stays as it is.

On tests, FavoritePrinterActivityTest should assert that after picking a Bluetooth favorite the manager's getBluetoothAddress equals BLUETOOTH_MAC and isBluetoothLink is true. That pins down that the favorites key and the stored connection target are the same hardware address. A round trip of setBluetoothAddress followed by getBluetoothAddress on the manager would also be worth keeping.